When Flutter asks the native side to open a classroom and sends no goods ID, the app currently tries to open a goods screen with ID 0 on newer versions. It should fall back to the classroom screen instead, the same way course sets already behave. Also, method-channel calls never get a reply today, so the Dart side gets no confirmation for handled methods and no clear signal for unknown ones. Both cases should be answered properly.

Today the method-channel handler unpacks arguments for the course-set and classroom calls and launches a screen. In every branch it never touches the result, and it has no branch for unknown methods. In launchClassroom, only CompatibleUtils.isSupportVersion(17) is checked. So an openClassroom call without goodsId, which defaults to 0, opens GoodsActivity with goods ID 0 instead of ClassroomActivity. The comment above the course-set branch says a goodsId of 0 sends that call to the course set screen. The classroom path should behave the same.

The fix is to require goodsId != 0 next to the version check in launchClassroom. specsId still passes through as received, even when it is 0, and classroomId still matters only on the fallback path. I keep the defaulting at the call site rather than rejecting calls without a goods ID, because a missing goodsId is a valid request for the older screen. In the handler, I reply with result.success(null) after each launch and with result.notImplemented() otherwise. That way a call from Flutter resolves on the Dart side instead of hanging, and a wrong method name shows up as missing-plugin rather than silence. classroomId is still cast with no null check, so a call missing it still fails as before. The file-level comment needs updating to say that the goods ID also takes part in the decision.

The test should check that openClassroom with only classroomId 1 starts ClassroomActivity with classroom_id 1. It should also keep the existing checks: goods IDs still route to GoodsActivity with their specs, and an unknown method still starts nothing.